The private settings screen no longer builds against the current APIs. Its avatar-upload callback, its dialog listener and its avatar cache update call methods whose names or parameter types do not match what the upload library, the dialog listener and the user info cache now declare. The screen needs to compile again and keep its behaviour: uploading an avatar, closing the dialog on confirm, and caching the new avatar URL.

The upload callback is declared as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, but its onSuccess and onFailure take the base OSSRequest and OSSResult types. Because the interface is generic, those methods do not implement it, so @Override fails. I am changing the parameters to PutObjectRequest and PutObjectResult. The casts inside the bodies become redundant but do no harm, so I will leave them and only fix the signatures. The bodies still pass the request and result to handleUploadSuccess and handleUploadFailure.

The dialog listener's close callback now appears to be onCancel. The other dialog call sites use that name too, so onConfirm should call onCancel(), not onDismiss(). It must still just close the dialog. The cache call becomes UserInfoCache.updateHeadImage with the same uin and headUrl arguments. The other screens need the same kind of renames, and I still need to check whether any other callers of the old names remain. A test should check that a successful upload reaches handleUploadSuccess, that confirming closes the dialog, and that the cached avatar URL changes before event 1085 is sent.